The comment-based detail screens (audio notes, image notes, manuscripts, video lessons and others) share an inherited field named `id_2`. The name says nothing about what the field holds. It is the id of the article currently on screen. That id drives the article request, comment paging, the web body URL, collect requests, saved progress and checks against the shared audio player. Because the name is opaque, these screens are hard to read and easy to get wrong, especially where the value changes, as when a video lesson is switched. Please give it a name that says what it holds, with no change in behaviour.

Every detail screen that extends BaseCommentActivity reads and writes a field called `id_2`. In this audio notes activity it is used in many places. It is the argument to `presenter.article` and to `getConmment` for the next comment page. It is appended to the `getArticle` URL for the web view. It fills both `articleId` and `resourceId` in the collect map. It is stored in `SaveProgressBean` on back. It is also compared against `AudioPlay.articleId` in `onPrepared`, `onClickStartIcon`, `isPlayAudio`, `onProgress`, the seek-bar handler and the play button. All of these mean "the article this screen is showing", but nothing in the name says so. A reader has to trace each use to learn that.

The cause is naming, not logic. The field is probably declared in BaseCommentActivity and set there or in each subclass from the intent. That is why the same opaque name shows up in NotesImgDetailsActivity, ManuscriptActivity and PlayVideoActivity. The clearest fix is a plain rename to `shownArticleId`. That name says both that it is an article id and that it belongs to what is on screen. The second part matters in PlayVideoActivity, where the value is reassigned when the user taps another lesson and is then passed to `playManager.setData`. The field is the current article, not a fixed launch parameter.

I considered adding a getter or wrapping the id in a small type. That would touch the same call sites and would also change how subclasses write to the field. PlayVideoActivity assigns it directly in three places. A rename keeps the existing access pattern and keeps the work mechanical. I also leave the request map keys (`articleId`, `resourceId`, `id`) and the intent extra names untouched, because the server and callers depend on those strings. Only the Java identifier changes.

The edge cases are about keeping meaning intact. The value -1 still marks "no article". The play-button path skips loading into the player when it sees -1. PlayVideoActivity only reads the `noteid` extra while the field is still -1, and falls back to 0 when that extra is missing. The comments next to those spots mention the field by name, so they need updating too, or they would describe a name that no longer exists. The comparisons with `AudioPlay.articleId` keep their current form, since this is a rename and not a rework of those checks.

Beyond the four activities, the declaration in the base class has to change. So does every other subclass that touches the field; there are probably more beyond the ones I have listed. Anything the base class does with it should be updated as well, for example inside `getConmment` or a shared collect handler. The compiler will flag every missed reference, but I still need to search for the old name in comments and log strings. The manuscript screen logs the body URL, and that URL needs the same substitution as the load call beside it.

For tests, the rename cannot change behaviour, so the useful checks confirm that the same id still flows everywhere. On opening an article, the article request, the first and next comment pages, the web body URL and the collect map should all carry the launch id. Progress saved on back should carry it too. In the video screen, after switching lessons, the highlighted item, comment paging and player data should all use the newly selected id. Player callbacks should still be ignored when `AudioPlay.articleId` differs from the shown article.